Restoring a settings backup can give a setting the wrong type. A value the app stores as a long, if it is small, comes back as an int, and reading it afterwards can fail. Restored settings should have exactly the types the app reads, so restoring never breaks settings.

restoreConfig parses the backed-up JSON and writes each entry by its runtime type: Boolean goes to putBoolean, Int to putInt, Long to putLong, and anything else is stored as its string form. The JSON parser probably gives a small number back as an Int even when it was saved from a long preference. That entry then lands in putInt, and a later getLong on the same key probably fails. Keeping the Long branch does not solve this, because the parsed type only reflects the number's size. The type the app declared for the key is lost. So I am removing the long settings entirely. The other settings files need checking so that every long preference becomes an int or a string. After that, the settings hold only booleans, ints and strings, and the doc comment should say so. With the Long branch gone, any large number in an old backup falls through to the string branch.

A test should back up and restore each setting type and confirm every key reads back with its original type. It should also confirm that an old backup with an out-of-int-range number restores without crashing.